The loading dialog has two problems. A caller can supply its own loading drawable, but the spinner image ignores it and always shows the built-in progress graphic. Also, the dialog only gets its fixed 150 × 110 dp size through a show listener it registers on itself. If a caller registers its own OnShowListener, that replaces the sizing, and the dialog opens at the wrong size. The supplied drawable should appear when one is given, with the default graphic otherwise. The dialog should keep its size on every show, whatever listeners callers attach.

Right now the constructor builds the layout by hand. It gives the ImageView `iv` the fixed background `R.drawable.base_ic_dialog_progress_bar`, even though the class already has a `loadingDrawable` that is probably meant to customise that image. The constructor also calls `setOnShowListener`, and that listener sets the window attributes to 150 × 110 dp. Dialog has room for only one OnShowListener, so any caller who calls `setOnShowListener` on this dialog silently replaces ours. The window then falls back to the default AlertDialog width.

For the image, I use `loadingDrawable` as the background when it is non-null and keep the built-in resource as the fallback, so existing callers see nothing different. I still need to check where `loadingDrawable` gets its value. If it is only assigned after the layout is built, for example through a setter called after the constructor, this check will not see it and would have to move.

For the size, the code already overrides `show()`, which starts the rotate animation and then calls `super.show()`. I move the window sizing into `show()`, right after `super.show()`, because the window and its decor exist by then and `getWindow().getAttributes()` reflects the live state. I considered chaining or wrapping the caller's listener by overriding `setOnShowListener`, but that is more code for the same result. Doing the work in `show()` runs it on every show, no matter who listens. Calling `setAttributes` after `super.show()` updates the window that is already attached, which is what the listener was doing. The comment above the root layout params needs to refer to `show()` instead of the listener. Once the listener goes, the `DialogInterface` import is probably unused and should be checked.

A test should confirm that a dialog given a custom drawable shows it on `iv`, and that the default resource appears when none is given. It should also attach a caller-provided OnShowListener and confirm that the window still ends up at 150 × 110 dp, and that the listener itself still fires. Finally, it should show, dismiss and show again, and confirm the size is applied again each time.